The shared configuration object in the data layer is called AppConfig2. The name is unclear: it doesn't say what the object holds, and the "2" suggests an older or duplicate version still exists. It actually carries the values the networking layer relies on, such as base URL, user agent, app version and channel, device id, access token and language. Give it a name that says what it is for, and update every reference.

HeaderInterceptor reads its values from the AppConfig2 singleton. It adds a "lang" query parameter and an Accept-Language header from resolveLanguage(""). It sets User-Agent, X-App-Version, X-App-Channel and Device-Uuid from the object's properties and Authorization from authHeader(). The same object also supplies the base URL in ApiServiceFactory and holds the token set by ApiServiceProvider.setAccessToken. AppProvider configures it. The object is only API configuration, so I'm renaming it to ApiConfig in the same package, app.data.mapper. I considered a typealias or a deprecated forwarding object, which would let callers migrate gradually. But every caller is in the project, and keeping two names would preserve the very ambiguity I'm trying to remove. A straight rename is cleaner.

The interceptor changes only its import and qualifiers. Every header name, the lang parameter, and the header order stay the same, so requests should be byte-identical. ApiServiceFactory, ApiServiceProvider and AppProvider need the same edit, including comments that mention the old name. Afterwards I still need to search for any leftover AppConfig2 references, such as reflection, string names or ProGuard rules. The properties are lateinit, so nothing changes about initialization order. A test should build a request through HeaderInterceptor after configure and check that the headers and the lang parameter match the configured values.